The favourites list, like several other screens, parses server JSON through its own helper, and these helpers come from different packages with different method names. Parsing should behave the same everywhere in the app, so every screen should use one JSON library for turning responses into work lists, feature tags and client details, with no visible change in what the screens show.

Right now `FavListActivity` imports `JsonUtil` from `com.parser.json`. It calls `fromJsonList` for the `View_Work` page and the `F_WorkFeature` tag list, and `fromJson` for `BokaClient`. Sibling activities use `JsonUtil` classes from other packages with `parseList`, `parseObject`, `parse`, `fromJson` or `fromJsonList`, and one screen calls an unclearly named `com.a.a.a_2`. I am moving all of them to fastjson's `JSON`, using `parseArray(text, Type.class)` for lists and `parseObject(text, Type.class)` for single objects. That covers every case these call sites need without adding another wrapper of our own. Keeping one of the existing `JsonUtil` classes would still leave the question of which package is the real one.

The control flow around each call stays the same. The work-list fetch still checks `StringUtils.emptyIfNull(...)` before parsing and still sends message 2 on success. Exceptions still fall into the existing catch. The feature callback still falls back to an empty `ArrayList` on an empty string. The client callback is still wrapped in its try. The remaining risk is how the models bind. fastjson probably needs no-arg constructors and matching setters or public fields on `View_Work`, `F_WorkFeature` and `BokaClient`, and that still needs a look. A test should parse representative server payloads into each of these classes, check that fields such as `compTrueName` and `custname` come through, and check that an empty JSON array gives an empty list rather than null.